InternalsJobsTest has a test that taps an image template in the trending row and checks that the edit screen opens on its category. That user-facing tap belongs with the home-screen job tests, which already tap a video template there. Keep each file to its own scope: InternalsJobsTest covers only the merged dispatcher rules, and the class description says where the trending template taps are covered.

InternalsJobsTest currently includes trendingImageTemplateOpensEditOnItsCategory. It lays out the trending list and clicks position 0 of the collection_trending_category RecyclerView, which is an image template (SwitchLambda kind 3). It then asserts that the destination is editFragment, that SELECTED_TEMPLATE_ID_KEY is 0, and that TEMPLATES_KEY holds 3 items. Its inline comment points out that HomeJobsTest taps a video template (kind 4). The class KDoc lists "the trending row's SwitchLambda kind" as one of this file's rules. Both kinds are the same user tap from the home screen, so I am dropping the image one here and treating HomeJobsTest as the owner of both kinds.

I am rewriting the KDoc so it lists only what stays here: the ImageTask defaults, compare, watermark, upload, the video cache, and ClickDispatcher's trending premium case. It also notes that HomeJobsTest taps the image and video templates (kinds 3 and 4). Only this file changes. I still need to check that HomeJobsTest actually covers the kind-3 path with the same assertions on destination, selected id and template count; if it doesn't, that test has to be added there. openTrending and the other helpers remain in use by the premium-case test, so the file keeps them.